In manifestJson, the local variable that holds the pack folder path in loadJSONFromAsset and writeJSON is named "out". That name reads like an output stream or result, not a directory. It should say what it holds, so the file-path logic is easier to follow without changing behaviour.

Both loadJSONFromAsset and writeJSON in manifestJson build the same path: the app data folder, then ID_ADDON, then ID_ADDON plus "_" plus type. They store it in a local called "out" and append filename to it to make the File. The name "out" says nothing about the value, and in writeJSON it sits next to a FileWriter, which makes it look like an output target. I want to rename it to packDir in both methods. That is a pure rename, so the string, the concatenation with filename and the read/write logic stay exactly as they are. I am not pulling the path into a shared helper. That would be a structural change, and mapJson builds a different entities path, so it could not share the helper anyway.

The same cleanup applies elsewhere. In mapJson the variable becomes entitiesDir, and in CustomsDialog the local JSON becomes json. A test should confirm that a manifest written through writeJSON is read back unchanged through loadJSONFromAsset for the same type.